On the point-exchange order submit screen, the private helper behind the quantity minus button is named as if it dealt with minutes of time rather than lowering the count. Anyone reading the screen is misled. The helper should carry a name that says it decrements the quantity, with behaviour unchanged.

The private helper `minuteCount()` reads `binding.etCount`, falls back to 1 if the text isn't an integer, and decrements only while the count is above 1. Its body mirrors `addCount()`, but the name reads as "minute", which is probably a slip for "minus". It has two callers. One is the `setOnClickListener` on `flCountMinus` in setup. The other is the `R.id.fl_count_minus` branch of `onClick`. I'm renaming it to `minusCount()` so it pairs with `addCount()` and the `flCountMinus` view. Both call sites have to change with it, or the file won't compile.

A fuller rework, such as merging the two click paths, isn't what's asked for, so I'll keep it to a rename. The function is private, so no other file should reference it, but a quick project search is still worth doing. Behaviour stays identical, including the lower bound of 1. Any test should still pin down that the minus action never takes the count below 1 and that non-numeric input is treated as 1.